When the user switches the device to a language whose data is not downloaded yet, Main hands over to Splash without resetting the studies list and chapter caches or recording the new language. The old language's cached state should be cleared every time the language changes, whether or not a download follows.

In the resume path, the language check first calls Splash.downloadNewLanguage(Main.mActivity, Boolean.FALSE) and only tests Splash.languageStartApp against app_BibleLanguage when that call returns false. Because of the short-circuit, a language that still needs downloading goes back through Splash with StudyDetailActivity.maxIdStudies, BibleChapterActivity.lastBook and languageStartApp untouched. Whether a later resume catches up probably depends on what Splash does with languageStartApp, so I don't want to rely on it. The reset has to happen whenever the language differs.

I'll drop the download call from the condition so the comparison and reset run first, including updating languageStartApp so the reset happens once per change. After that I'll call downloadNewLanguage unconditionally and ignore its result, since it already redirects when needed. The surrounding try/catch still finishes the activity on failure. The test should cover both cases with a stale "en" and dirty caches. It should check that the caches are zeroed and languageStartApp becomes "pt". When the language is not downloaded it should check that Main finishes and Splash starts, and when it is downloaded it should check that Main stays open.